Registration's village list drops villages whose name matches another's, even in a different block, so some picks save the wrong village ID. When saving registration data fails, the screen also carries on silently. Every village should be listed with its own ID, and failed saves should tell the user.

Right now the village query in RegistrationActivity sorts by villageName and applies distinct("villageName"). Two villages with the same name in different blocks collapse into one row, and the ID kept is whichever row Realm returns. When no blockId is chosen, that list is what the user picks from. I'm dropping the distinct and keeping the sort, so each RealmVillage row keeps its own ID. The blockId-filtered query never used distinct and stays as it is. RegFormActivity, FormActivity and PatientSearchActivity get the same change. Same-named entries will now appear more than once, which is the price of correct IDs.

In the save path, the catch cancels the transaction and logs through Utility.catchException, then falls through. The code after the try probably proceeds as if the save worked. I'll show the save_data_error toast and return from the catch. The finally block still runs, commits only if a transaction is open, and cleans up. Tests should check that duplicate-named villages both appear with distinct IDs, and that a failing save shows the toast and stops.